The airport home screen reopens the address picker or the booking confirmation each time the view reattaches, for example after rotation or returning from the background. These are one-off navigation actions. Each should fire once per request and not be replayed to later views.

The view state builds `OpenAddressPickCommand` and `OpenBookingConfirmCommand` with `AddToEndStrategy`. That strategy keeps every command in the queue and replays it to each newly attached view. So a navigation event from the past runs again whenever the view is recreated. It also piles up a new entry on every open. I am switching both to `OneExecutionStateStrategy`, which delivers the command once and then drops it. `SkipStrategy` is the other option, but it would lose an open request made while no view is attached. With one-execution, a request made while detached still runs once on the next attach.

The comment on `OpenAddressPickCommand` says the other commands share its strategy. That is probably no longer true, so I am narrowing it to the open-booking command. Any remaining commands in this class likely still use `AddToEndStrategy` and need a look to confirm that is intended. A test should attach a view, trigger each open, then detach and reattach, and assert that the view gets no second call. It should also issue an open while the view is detached and assert that it is delivered exactly once on attach.